In the process-result list, two things misbehave. Long-pressing an item always opens the revoke popup, even when its revoke option is hidden, which leaves an empty or pointless popup. And when a voice message fails to play because of an IO error, the loading spinner spins forever and the user gets no message. The popup should appear only when revoking is actually available, and a failed playback should clear the spinner and tell the user.

The long-click handler in ProcessResultAdapter builds the popup, wires tvTwo to set disponseId and call messageProcessPresenter.revocation(), and then always calls ViewUtils.popwindowShowOnView. tvTwo's visibility is decided earlier for the item, probably by whether revoking is allowed. So when it is hidden, the user still gets a popup with nothing useful in it. I'll guard the show call on tvTwo.visibility == View.VISIBLE. I'll keep returning true so the long press is still consumed and no plain click fires afterward.

In the voice-playback path, the IOException catch only prints the stack trace. The progressBar on the ViewHolderVoice stays visible. In that catch I'll hide progressBar by casting holder to ViewHolderVoice, since that is the holder type for this path, and show a "播放失败" toast.

Tests should check two things:
- Long-pressing an item with tvTwo hidden opens no popup.
- A player IOException hides the spinner and shows the toast.